In the driver salon screen, the button bound to the `btnrezerv` view is named as if it added a load. In fact it makes a reservation: its click runs the reservation handler, and it is locked and unlocked together with the tab buttons. The field name, the name of the list that groups it with the tabs, and the comments about them all say "add load". Anyone reading or changing the restriction logic is misled about what the button does. The names and comments should describe a reserve button, and the screen should behave exactly as it does now.

Today the activity keeps a `Button` called `btnAddLoad`. `initializeViews` binds it to `R.id.btnrezerv`. Its click listener calls `handleRezervButtonClick`, so it makes a reservation and has nothing to do with adding a load. It is also appended to `allTabButtons` to form `lockableButtonsAndAddLoad`. That list is disabled and dimmed to alpha 0.5 in `handleIncompleteProfile`. It is also walked in the UI-state update, where under a restriction only the button whose id equals `restrictedToTabId` stays enabled.

The problem is only one of naming, and it costs the most in the restriction code. The comment there explains that `btnAddLoad (R.id.btnrezerv)` never matches a tab id and so is disabled under every restriction. A reader has to map "add load" to "reserve" by hand to see why that is intended. I want the field to read as `btnReserve` and the list as `lockableButtonsAndReserve`, so the names match the view id and the click handler.

I am keeping this to a rename of the Kotlin identifiers and the comment that mentions the old field. I will not touch the view id `btnrezerv` or the handler name `handleRezervButtonClick`. Renaming the id would pull in layout files and anything else that looks the button up. Renaming the handler is a separate cleanup, and its spelling already points at reservation. I still need a look at whether anything outside this class refers to the old property names. Both are private or lateinit here, so they are probably only used inside the activity. The compiler will catch any stray reference. I also want to check the surrounding Persian and English comments so none still describe the old meaning where it matters.

No logic should move. The enable rule stays `if (isRestricted) button.id == restrictedToTabId else true`, and the alpha still follows `isEnabled`. The reserve button still never matches a tab id, so it stays disabled under any restriction. It also stays disabled when the target tab is null, because then nothing matches. `handleIncompleteProfile` still disables the whole list. The only risk is a missed occurrence, which would fail to compile rather than change behavior.

A test should pin the unchanged behavior rather than the names. Clicking the `btnrezerv` view should still reach the reservation handler. With a restriction pointing at a tab, that tab should be enabled at alpha 1.0, and the reserve button and the other tabs should be disabled at 0.5. With no restriction, every button in the list should be enabled. With an incomplete profile, all of them should be disabled and dimmed.